In a work group's business-message feed, each sign-in (签到) row shows a service logo, but tapping it does nothing. Users expect the logo to lead to the group assistant's detail page, where they can see who it is and mute it. The group's assistant otherwise keeps notifying them with no obvious way to quiet it from the feed. The messages test suite should cover this whole path from the messages tab. It should also cover another flow that has no end-to-end check: a member agreeing, from the verification inbox, to a department's disband vote, after which the group is dissolved.

In the sign-in item delegate, `SignItem` registers a click listener on `R.id.service_logo`, but the listener body is empty, and its comment says the tap has no effect. The check-in payload already carries `groupID`, so the row holds everything needed to say which group's assistant it belongs to. The tap just never goes anywhere. I'll have the listener put the group id into a `Bundle` under `Constant.EXTRA_GROUP_ID` and start the service detail screen in `newsolution.ui.message`. That screen should show the assistant's name and description and hold the mute switch. The rest of the delegate's rendering stays the same.

On the test side I want to go through the real entry path rather than start the detail screen from a hand-built intent. The sign-in test in another class does take that shortcut for statistics, but here the wiring from the logo is exactly what's broken, so only a tap on the logo proves the fix.

The setup is delicate. I deliver a check-in record of type 5004 into the "G_" + groupId + "_" + a conversation. Then I add a notice, because the newest record decides where the messages tab's row leads, and I need that row to open the group business feed. The feed lists oldest first, so the sign-in row is at position 0. A RecyclerView may not have bound that holder yet, so the test scrolls to position 0 and waits until `findViewHolderForAdapterPosition(0)` is non-null before clicking. After the click, the test waits for the detail to show "滨江花园项目部助手" as the assistant name. Then it taps the toggle inside `ci_chat_disturb` and waits for `store.assistantSetting(a, groupId)[1]` to become 1. That pins down two things: the right group reached the screen, and the mute actually reaches the backend.

The second test covers the disband vote. It registers a third account, invites it through `group/member/invite`, and has A post `group/dismiss` with a message. Using three members is deliberate, because a larger department probably goes through a vote rather than being dissolved outright. Before any UI work, the test asserts that the third member's "9999_" + c verification conversation holds exactly one message. That shows every other member got the vote, not just B.

B then opens the messages tab, taps the first row into `MembersApplyAty`, and waits for a single vote in the list. B presses `tv_consent`. The test expects `GroupService.of(server).groupName(groupId)` to become null, meaning the group is gone. It also expects the row's `tv_state` to read "已同意申请". I read the state by asking the adapter for a fresh view, not by holding on to the one I clicked. That way the assertion reflects the adapter's updated data rather than a stale inflated view.

Both tests rely on `await` polling, because the list loads and backend calls are asynchronous. I'll add the import for the service detail activity to the test class. The existing tests in the class are untouched. I should still check that the detail screen reads the group id from the same extra key the delegate writes, and that it builds the assistant's name from the group name.